The menu-type settings screen's code is hard to follow. Its two public preference fields, the boolean passed to `applyMenuType`, and several locals have names that don't say what they hold. "enable", "menu type" and "badge" describe neither the switch nor the two lists, and camera-related locals are named after contexts and pictures. It also still builds two unused `ItemType` values and keeps the import for them. I want the names to describe the settings they hold, matching how the recording settings screen names the same preferences. The screen's behavior must not change at all.

`MenuTypeSettingFragment` looks up a switch and a list by key in `onCreatePreferences` and stores them in `enablePreference` and `menuTypePreference`. `applyMenuType(boolean state, Integer menuId)` hides the list when `state` is true and always shows the switch. It shows a third list, the one under "aa3344ffg33g", only when `state` is false and `menuId` is not 129. It then picks one of two summary strings for the switch, restores the switch and list values from `AppPrefs.mPref`, and installs change listeners. For menu ids 130 and 132 it also rebuilds the back-camera dropdown.

None of these names reflect what the settings do. The list's stored value defaults to "300". The boolean decides between two modes of the same screen and is probably true for capture-style items. The same two keys also appear in `RecordingSettingFragment`, where I am giving them names that describe a notify-on-save switch and a length list. I'll use `notifyOnSavePreference` and `durationPreference` here so both screens call the same keys by comparable names, and rename `state` to `isCapture`. The per-key meaning is an inference from these clues, so the keys themselves stay exactly as they are. Their odd form is unclear to me, and I won't touch them.

Inside the method the locals get clearer names as well. `badgePreference` becomes `qualityPreference`, the summary and listener targets follow the new field names, and `contextCamera` becomes `context`. In the camera loop, `contextCamera2` becomes `camera`, `namePicture` becomes `label`, and `usedPreference` becomes `entries`. The two `ItemType noneType = ItemType.TYPE_NONE` locals are never read, so I'll remove them and the `ItemType` import instead of renaming them. I considered leaving the fields alone and only adding comments, but the fields are public and read from outside, so readable names help there too.

Because the fields are public, the callers have to change together. `MenuTypeFragment` reads both fields for menu types 138 and 102, hiding, showing and summarising them and setting the value from "aa2aa3aa45aa6". Every one of those references moves to the new names. Other references, including any reflective or resource-based ones, still need a look before I'm done.

Behavior has to stay exactly the same, including the awkward edges. A null `menuId` still counts as "not 129" for the quality list. It still appends "null" to the switch key, and that same `menuId` still goes to `PreferenceChangeListener`. A missing switch value still reads as true. A missing list value becomes "300", and non-integer stored text becomes "-1". Camera labels still number by overall back-camera position rather than position within a lens type, and "Auto"/"auto" keeps slot 0 so entries and values stay aligned. I'm not changing any of that in this pass.

A test should pin the visible outcome before and after the rename. With `isCapture` true, the duration and quality lists are hidden and the switch is shown. With false and menu id 129, the quality list stays hidden. The switch reads the menu-id-suffixed key with default true, and the list value comes out "300" when unset and "-1" for "abc". For ids 130 and 132, the camera dropdown gets "Auto" first and labels like "A 1", "B", "A 3" for lens types A, B, A. It should also check that `MenuTypeFragment` still hides both preferences for 138 and shows the duration list with its summary for 102.